The alarm sound picker, like the other dialogs, takes its selection callback as an oddly named `pf.l_2<AlarmSound, bf.k_2>` type. Java callers and Kotlin lambdas can't pass a plain Kotlin function type to it. The dialogs should accept the standard Kotlin function type so callers can hand over ordinary lambdas.

Right now `SelectAlarmSoundDialog` stores `onSelected` as a `pf.l_2<AlarmSound, bf.k_2>`, and its constructor takes that type too. It is unclear what `pf.l_2` and `bf.k_2` are. Judging by how the field is used, they probably mean a one-argument function that returns unit. Callers can't pass a real Kotlin lambda without adapting it. I'll switch the field and the constructor parameter to `Function1<AlarmSound, Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I won't wrap or convert at each call site, because the standard interface is what Kotlin lambdas already compile to.

The same swap has to happen in every sibling dialog: ConfirmationDialog, RadioGroupDialog, FilePickerDialog, RenameDialog, the export dialogs and others. A mixed state would leave shared callers half-broken. The body probably calls `onSelected.invoke(selected)` when OK is pressed. That call still needs a look, to confirm the method name matches `Function1`. Code that constructs the dialog also has to pass a compatible lambda. A test should build the dialog with a Kotlin lambda, pick a sound, press OK, and check that the lambda receives that `AlarmSound`.